When a subclass's onSuccess throws, the response handler catches the exception and then calls onFailure for the same response. One response then produces both a success and a failure callback, and callers see contradictory outcomes. Each response should reach exactly one of the two callbacks. An exception thrown inside onSuccess should still be reported in the log.

Today the whole parsing block sits inside one try. It reads resultCode from the JSON, deserializes returnObject with gson when resultCode is the success value, and calls onSuccess. Otherwise it builds a Throwable from ResultCode.getResultText and calls onFailure. The catch-all Exception handler calls onFailure with the HTTP statusCode and prints the stack trace. The existing comment admits that this also catches exceptions thrown by the subclass's own onSuccess, so onFailure runs after onSuccess. That is the bug. A parse failure should become onFailure, but a failure in user code after delivery should not.

I'll record whether onSuccess has been reached by setting a local flag just before calling it. In the catch, onFailure runs only if the flag is unset, and printStackTrace still runs either way. The alternative is to move the onSuccess call outside the try. That would let subclass exceptions escape into the caller, which changes behavior more than I want. The flag is set after gson.fromJson, so deserialization errors still route to onFailure. If onFailure itself throws in the non-success branch, the catch calls onFailure again, as it already does now, and this change leaves that alone.

A test should make onSuccess throw and assert that onFailure is never called. It should also check that a bad returnObject or a missing resultCode still calls onFailure with the HTTP status.